Several shared fields used by the menu list code have names that say nothing about their purpose, and some names are actively misleading. The font renderer is called "resources". The wrapped text renderer is called "world". The menu arrow image is "iconImage". The per-level completion array is "flags". The line height is "lineGap". The arrow slots are "slotLeft" and "slotMiddle". This makes the menu layout and painting code hard to follow and easy to break. Rename them across the project so they describe what they hold, without changing any behaviour.

Right now the menu list sizes rows from Game.lineGap. It draws text through canvas.resources and wrapped paragraphs through canvas.world. The scroll arrows are drawn from Game.iconImage. The arrow touch positions go into canvas.cellX and canvas.cellY at the indices slotLeft and slotMiddle. Reading the code, slotLeft is actually where the up arrow is recorded and slotMiddle is where the down arrow is recorded. The "// up" comment already had to explain that. Game.flags is indexed by the selected entry and decides whether the left soft key is hidden and whether a marker is drawn. HighScoreScreen fills it from pLevelUnlocked, so it really means a level has been finished. canvas.optionIds holds each visible row's y coordinate, not an id. originX and areaWidth describe where the option column sits horizontally.

None of this is a bug in behaviour. The cost is that every edit to the layout means re-deriving what each name means. Some of the names point the wrong way. "world" for a text renderer and "slotLeft" for an up arrow are the worst, and they invite mistakes such as writing the up arrow into the wrong slot.

The new names follow what each field holds:
- lineHeight instead of lineGap
- font instead of resources
- wrappedText instead of world
- arrowImage instead of iconImage
- levelFinished instead of flags
- optionX, optionY, optionWidth and optionHeight instead of originX, optionIds, areaWidth and areaHeight
- upArrowSlot and downArrowSlot instead of slotLeft and slotMiddle

In GameCanvas I also rename the neighbouring slot bytes in the same pattern. Slots 0 and 1 become left and right soft key slots, and slots 4 and 5 become left and right arrow slots, so the table reads consistently. prevMode becomes playState, started becomes soundOn, and lastKey and tick become savedLevel and savedTotal where those fields are used. I could just add comments next to the old declarations instead, but that leaves every use site still reading wrong. A rename is mechanical and keeps the slot numbers, so it is the cleaner fix.

The values and indices must not move. upArrowSlot stays 2 and downArrowSlot stays 3. Touch handling that reads cellX and cellY by index must keep matching what MenuList and ScrollingText write. The "-1" reset branches stay as they are. So does the x-position logic that depends on GameMIDlet.apacChange. The comment above the loop still gives the 16 + 23 row spacing. I update the comments that mention optionIds and Game.flags so they name the new fields.

Beyond this file, every reference has to move together. That includes GameCanvas declarations, ScrollingText, HighScoreScreen's load and save code, and Game itself where lineGap, iconImage, flags, prevMode, lastKey and tick are declared and assigned. The save path probably writes savedLevel and savedTotal in the same order as the load path reads them, and that order must stay intact. Other screens that use these fields still need a look, because a missed reference fails to compile, which is at least loud.

A test should confirm that behaviour is unchanged. Menu rows land at the same y positions. Up and down arrow hit areas still respond after scrolling. The level-select marker and the hidden left soft key still follow the completion state loaded from the save. Scrolling text arrows still record into the same two slots. A build that compiles cleanly with no remaining references to the old names is the first check.